When the liveness URL override is set (torch on and `livenessUrl` not empty), the 3D liveness check posts to the same 2D endpoint as `checkLiveness`. It should go to the matching 3D endpoint instead, so that 3D requests reach the service that handles them.

When `AppConfig.torchOn` is true and `ApiUrls.livenessUrl` is not empty, this method builds its URL from `livenessUrl` plus the `challenge_code` query. The comment assumes 2D and 3D share one URL and only the body differs. Without the override, though, the code uses `/ai/v1/face/liveness-3d` off `baseUrl`. That path is the 2D path with "-3d" on the end, assuming the 2D default is plain `/liveness`, which I should confirm in `checkLiveness`. So the override names the 2D endpoint, and the 3D call quietly goes to the wrong place.

The smallest fix follows the same rule as the base paths: add "-3d" to `livenessUrl` before the query string. I could add a second override field for 3D instead, but that means config changes elsewhere. This only works if `livenessUrl` has no query string and no trailing slash of its own, which I should check. A test should assert that, with the override set, the 3D request URL is the override plus "-3d" plus `?challenge_code=`, and that the non-override path does not change.